When the info panel copies the bundled user guide out of the app's raw resources into a file so it can be opened, a failure partway through leaves the output file stream and the resource input stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy finishes or throws, and the normal behaviour of writing a fresh copy each time should stay the same.

Right now InfoPanel opens a FileOutputStream on the target file and then an InputStream from openRawResource for R.raw.android_client_user_guide. It copies in 256-byte chunks, writing only bytesRead bytes each pass until read returns -1, and closes both streams at the end. The closes run only on the success path. If the constructor of the second stream, a read, or a write throws, control jumps to whatever handler encloses this block and the open streams are never closed. That is the leak.

I'll put both streams in a try-with-resources. Resources close in reverse order, and the output stream is still closed if opening the raw resource fails. I'll leave the explicit out.close() and in.close() at the end of the block. Closing a stream twice is harmless, and keeping them keeps this change small. The copy loop, the truncating overwrite, and the Uri/flag handling that follows stay the same. Exceptions still propagate to the existing handler. The only difference is that cleanup happens first. A test should check that the guide file is written with the full resource contents, and that a second call overwrites it rather than appending.